The banner ads misbehave. When an AppLovin banner fails to load or display, it asks again immediately with no pause and no limit, so a run of failures keeps the main thread busy and leaves the failed views behind. When a shown banner refreshes itself, the load callback tries to attach the same view a second time. Failed banners should retry only after a pause, with nothing left over, and a refreshing banner should keep working.

In AdBannerManager, onAdLoaded calls container.addView(view) on every successful load. A banner that is already shown reloads the same view when it refreshes, and that view already has a parent, so adding it again goes wrong. I will attach the view only when view.getParent() is null and set the container visible in every case. On the failure side, onAdLoadFailed and onAdDisplayFailed both clear the container, hide it and call loadBanner(container) right away. When there is no fill this becomes a tight loop that never lets the looper go idle, and each failed view is dropped without being destroyed. I will destroy the failed view and post the retry on a Handler after 30000 ms. I will still create a brand-new view each time instead of reusing the failed one, because that matches how the code already retries.

The interstitial retry listener has the same retry-at-once pattern and should get the same pause. Tests should cover two things. First, with no fill the main looper reaches idle in bounded steps. Second, once a later load fills after about 31 seconds, the container is visible and holds exactly one child. A separate test should let a shown banner refresh and check that it stays intact.